The worker leaks resources. Parsing a .doc, .msg or .eml file leaves the downloaded file open after the reply goes out, so a long-running worker keeps collecting descriptors to deleted temp files. When the broker connection fails, the old connection is left alone while a new one is built. Separately, an .eml with no recipient headers, such as an unsent draft, fails to parse, though it has useful From and body text. Every parse should release its file, a failed connection should be dropped before reconnecting, and recipient-less emails should parse.

In parseDoc, I currently open an NPOIFSFileSystem on the source file and wrap a WordExtractor around its root. Neither is ever closed. parseMsg creates a MAPIMessage from the path and also never closes it. The .eml parser opens a FileInputStream, hands it to MimeMessage and abandons it. After the worker answers, the download is deleted, but the process still holds a descriptor to it. Over many requests that adds up. In run, the catch block for TimeoutException, IOException, ShutdownSignalException and the others logs the error, sleeps RECONNECT_INTERVAL, and loops to build a new connection. The old connection object is never torn down.

For the parsers I'll use try-with-resources and not explicit finally blocks. It closes in reverse order, so the extractor closes before the filesystem. It also still closes on an exception partway through, which matters because parseMsg can throw ChunkNotFoundException halfway through building content. In parseDoc the return moves inside the try, so the loop that joins the stripFields results runs with both resources open. For the .eml path, MimeMessage reads the whole message from the stream in its constructor, so I can close the stream right after construction and keep the rest of the method unchanged. The mime variable moves out of the try. The mail.mime.ignoreunknownencoding property is set before this point, as it is now.

In the reconnect path I'll call connection.abort() when connection isn't null, before sleeping. I prefer abort to close because abort doesn't throw into a catch block that is already handling a broken channel, and it doesn't wait on a peer that may be gone. The null check covers a failure during the very first newConnection, when nothing was ever assigned. I'll still check how connection is declared and reassigned in the loop, to be sure it isn't a stale reference from an earlier round.

Fixing the stream also showed me the recipients bug. getAllRecipients returns null when no To, Cc or Bcc header exists, and the for-each loop then throws NullPointerException. That is the same pattern already guarded for getFrom just below. I'll guard it the same way, so a draft yields its From address and body with no recipient text in front.

For tests, the existing table loop in WorkerTest is where the checks belong. After each format's reply, the count of this process's open descriptors that point into java.io.tmpdir and are marked deleted should be zero. Reading /proc/self/fd ties this to Linux, which I think is acceptable for this suite. I'll add a draft.eml fixture without recipient headers and expect "Alice <alice@example.com> Not sent yet ". The abort on reconnect is hard to unit-test, so I'll leave it to review.